Across the Android activities, view holders and adapters, every call to findViewById is wrapped in an explicit cast to the view type: TextView, ImageView, RecyclerView, Toolbar, FloatingActionButton, NetworkImageView and others. Since findViewById became generic in newer support-library and SDK levels, these casts are redundant. They add noise, draw lint warnings about redundant casts, and make the lookups harder to read. The wanted outcome is that these lookups read cleanly, with the type inferred from the field or local they are assigned to. Behaviour must stay exactly the same in every screen.

Right now each view lookup in GroupsActivity looks like groupsList = (RecyclerView) findViewById(R.id.groups_list), and the same goes for the toolbar, titleView, subtitleView, topImage, topBorder, addGroupButton, chatIconImage and advertImage. In a view holder it reads view.findViewById(...) with a cast in front. These casts were needed when findViewById returned a plain View. Now that it is declared as <T extends View> T findViewById(int), the compiler infers T from the assignment target, and the cast adds nothing. This is presumably why lint flags them as redundant.

The fix is to drop the cast and leave the call and its target alone. I'm not adding helper methods, view binding or a library like ButterKnife. That would be a much larger change for what is only a cleanup. One case to watch is topBorder, whose cast is to View itself, so it was a no-op even before generics. Removing it is trivially fine. Another is groupsList, which is assigned in both loadGroups and onCreate. Both sites get the same treatment, and neither gains nor loses a reference to the view. The duplicated setAdapter call in loadGroups is outside the scope of this cleanup, so I leave it as it is.

At runtime nothing changes. An inferred generic return still compiles to a checkcast against the declared type, so a layout that holds the wrong widget type still fails with a ClassCastException at the same point. Null returns, such as loadingSpinner in SharedActivity being null-checked, behave as before. The one thing to confirm is that the compile SDK and support library in use really expose the generic signature. Otherwise every stripped call fails to compile. I also need to check that each call assigns straight to a typed variable. A call used inline as an argument or receiver would need a cast or an explicit type witness.

This pattern repeats in SharedActivity, JobDetailActivity, ImportFriendTimetableActivity and the holder classes inside ReminderAdapter, ImportSourceAdapter and GroupListAdapter, as well as JobViewHolder and JobTypeViewHolder. I'll sweep all of them in one go. No new test is needed. A clean build proves the inference works, and the existing UI flows, such as opening the groups screen and showing an advert, should behave the same way.